In the fund list, the columns for case 2 and case 3 both show the one-year net value growth ratio, so different column headers display identical numbers. Each column should show its own period — probably three months and half a year — so users can compare returns.

In the adapter's bind logic, a `when` on the column index chooses which field of the `FundBean` item `v` goes into `contentTv` through `showTypeNum`. Cases 2 and 3 both pass `nvIncreaseRatio_1y`. That looks like a copy-paste slip: the branches are otherwise identical, and it is unlikely two columns were meant to carry the same value. I will keep the branch structure and the visibility handling as they are. Only the argument changes, to `nvIncreaseRatio_3m` for case 2 and `nvgRatioRecentHalfYear` for case 3.

Before I do that, I need to check the header definitions to confirm which period each index is labelled with, and that both fields exist on `FundBean` with the type `showTypeNum` expects. The half-year field follows a different naming pattern from the others, so its meaning and its format (percentage or raw ratio) need checking. Null or empty values should render the same way the 1y field does now. A test should bind an item with distinct 3m, half-year and 1y values and check that each column shows its own number.